The photo page delegate (PhotoPageDelegate) has fallen behind the shared base theming API. The widget-type enum, the background-resource lookup on ThemeManager, and the colour field on the stored custom theme have been renamed there, and other widgets and editors already use the new names. This class still uses the old ones, so it no longer builds against the base library. It needs to use the current names and keep its behaviour: the same card shadow, custom-colour background, theme resource background and daily-theme dimming for the photo widget.

Today the delegate uses the photo widget's type from the old WidgetType enum in three places. It uses it for the shadow size while building the card, for the themed background during bind, and for the daily-theme alpha check. When themeId is Int.MAX_VALUE it loads the custom theme through ResourceUtils.getCustomTheme(widgetType.id) and applies its `color`. For any other themeId it asks ThemeManager.getBackgroundResource for a resource. The life widget provider, the family list adapter and the couple editor now use ColorCategory, ThemeManager.getBackgroundRes, and the `backgroundColor` field of the value that getCustomTheme returns. So this class's references are probably dangling now.

The fix is a rename only. I switch the enum to ColorCategory, keeping PHOTO, EMOJI and PAGE_NUMBER. I read `backgroundColor` from the custom theme and call getBackgroundRes with the same three arguments. I considered keeping local aliases or a thin adapter around the old names, but the other call sites move straight to the new names. A second naming path would only drift apart again, so I match them.

Behaviour has to stay the same. widgetType is fixed to PHOTO, so the shadow check still yields 30, and 8 remains reserved for EMOJI and PAGE_NUMBER. A null custom theme still leaves the existing background alone. A null resource still falls into the else branch, which I don't touch. The bg view alpha is still 0.5 when isDailyThemeMode is true for the photo id and 1 otherwise. I need to confirm that ColorCategory.PHOTO.id carries the same value WidgetType.PHOTO.id did, because stored custom themes and daily-mode flags are keyed by it. If the ids shifted, saved user settings would silently stop matching. I also need to check that `backgroundColor` holds what `color` used to hold.

A test should bind a photo item in three states. With themeId Int.MAX_VALUE and a stored custom theme, the test asserts the custom theme's background colour is applied. With a regular themeId, it asserts the resource from getBackgroundRes is set. With daily mode on, it asserts alpha 0.5. It should also pin the shadow size at 30 for the photo card.